Product view holders implement a shared interface whose view members carry meaningless names like view1 through view11 and productUnitFlagView1/2. Nobody can tell which slot holds the strike line, price row, rental tag, review row or age cover. Give them names that describe each view's role.

Every product view holder overrides properties from a common contract. Many of them have numbered names: view4 is bound to originPriceDimLineView, view11 to the price layout, view3 to the rental price label, view6 to the review group, and view5 to the rRatedContainer. Elsewhere view1, view2 and view7 point to the original-price container, the sold-out layer and the sale-wait layer, and productUnitFlagView1/2 point to the sales and extra flag containers. To find out what a slot means you have to open a binding. That invites wiring the wrong view. I'll rename each member after its role, for example originalPriceStrikeLineView, priceRowView, rentalPriceTagView, reviewRowView, ageLimitCoverView, soldOutLayerView, saleWaitLayerView, salesFlagRowView and extraFlagRowView.

The names are declared in the interface, so the rename has to land at once in the declaration, in every implementing holder, and in the shared binding logic that reads these members. Otherwise the overrides stop compiling. Each override keeps its existing val or var and its nullability. That matters because ageLimitCoverView is non-null View in some holders and View? in others. Behaviour should not change. The check is a clean compile plus existing rendering tests, and probably a grep to confirm no old numbered name is still referenced.